The map's selection layer (HorizonLayer3) currently treats its items as generic layer items and draws each one with a plain item layer. Its items are really the viewer's seismic selections. Each selection should get an editable path overlay so users can reshape selections directly on the map.

Right now createItem casts every ViewerItem to LayerItem and hands it to createLayer. That builds an ItemLayer from the ViewerSettings-cast model. So the layer shows items read-only and assumes they are LayerItems. In the seismic viewer the source list is the selections list, whose entries are SeismicSelectionModel objects. What I want is an editor per selection, not a static rendering. I'll retype createLayer to take a SeismicSelectionModel and return a PathEditor built from the same ViewerSettings cast and the item. createItem needs the same cast.

I'm keeping the override structure and the model cast as they are, rather than adding a separate manager. On the model side I'll expose the selections as layerItems, so the layer has a clearly named source that aliases the same list as levelOptions. This matters because the cast will now throw if the list ever holds something other than a SeismicSelectionModel. I should check every place that feeds this manager. A test should pin down that adding a selection yields a PathEditor overlay bound to that selection.